Two tests in the wallet/gas/auth jobs test class, companyAccountFilesItsCompany and companyFiledElsewhereShowsItsCategory, each repeat the same three setup steps by hand: they verify the user, then mark the account as a company account (type 2) through two separate certify calls. The duplication hides what the tests actually depend on, and it lets the two copies drift apart. I want the "verified company account" precondition stated once in a named, documented place and reused, so each test reads as "sign in as a company account", with behaviour unchanged.

Today both company-account tests call verifiedUser(phone) and then server.certify(phone, "status", 2) and server.certify(phone, "statuss", 2) before signIn(phone, PASSWORD). The two keys differ by one letter. It is unclear why both are needed, but the server evidently reads both. That oddity is exactly why it should live in one place: if someone later changes one copy and not the other, the company tests would quietly start testing different setups.

I'll add a private static helper next to verifiedUser, with a short doc comment saying it builds a verified user whose account the platform made a company account (type 2). It does the three steps and returns the phone. Returning the phone lets each call site collapse to signIn(companyAccount(phone), PASSWORD), which reads naturally. I prefer this to a variant that signs in and returns an AppDriver. companyFiledElsewhereShowsItsCategory still needs the phone afterwards for server.requestAs, and verifiedUser also stays at the server-state level rather than driving the app. Keeping the helper side-effecting on server state only matches that style.

The order of calls stays the same: verify first, then the two status certifications. verifiedUser likely sets its own certification fields, so the status writes must still come after it. Nothing else in the file needs to change. No new test is needed, because this is a pure refactor. The existing two tests are the check, and they should pass exactly as before.